Opening a user's profile leaves that user's push notification sitting in the tray, because clearing it is commented out "until GCMIntentService is in the build". Video info screens have the same gap. The settings menu item also starts the settings screen by a class-name string. The profile should clear the user's notification on open and again when the profile data arrives, and settings should open as before.

Right now UserProfileActivity has two places where it could clear the notification: the saved-state path after TaggableUser.parse, and the setter that takes the loaded user. Both carry only a commented-out call to GCMIntentService.clearNotification with the user's id, since that service wasn't compiled in. It is now part of the build, so I'll import com.cytetia.android.GCMIntentService and turn both calls back on. Each call stays inside its existing null check on the user. VideoInfoActivity needs the same treatment, keyed on the owner's id. With SettingsActivity compiled in, showSettings can use new Intent(this, SettingsActivity.class) and keep the show_account_settings extra. That makes a missing or renamed settings class a compile error instead of a runtime failure. MainActivity's showSettings gets the same change.

One side effect is that the same C2DM broadcasts now start GCMIntentService as well. The push test's receive helper took the next started service and assumed it was C2DMReceiver, so it has to skip starts until it reaches C2DMReceiver. A test should check that opening a profile, both from saved state and after loading, clears the notification for that user id. It should also check that the settings intent targets SettingsActivity with the extra set.